When the receiver phone number on the order screen is empty or fails the mobile-number check, a toast says the format is wrong, but the screen still closes with no result. The number the user typed is lost. The screen should stay open so the user can fix the number.

Right now onRightActionClick reads the text from et_order_deliver_detail. If the text is non-empty and ValidCheck.isMobileNO accepts it, the method sets RESULT_OK with a "receiverPhone" extra. Otherwise it shows the "请输入正确的手机格式" toast. In both cases it then falls through to finish(). So an invalid entry closes the activity without setting a result, and the user has to open the screen again and retype everything. The comment above the condition describes this exact finish-either-way behaviour, so it has to be updated along with the code.

The smallest fix is to return straight after the toast in the else branch. I could move finish() into the success branch instead, but an early return keeps the valid path untouched and makes it plain that an invalid entry ends the method. Empty text goes through the same else branch, so it also stays open. A test should check that an invalid or empty number shows the toast, does not finish the activity and sets no result, and that a valid number still finishes with RESULT_OK and the "receiverPhone" extra.